The fund request screen says "Please Enter min. 100Rs" but still accepts an amount of 99. Both the live check while typing and the check on submit should reject anything below 100, so the minimum users are told about is the one actually enforced.

In FundRequestActivity the amount is checked in two places. One is the text-change handler, which sets an error on parentEdtAmount. The other is the validation method run before submitting, which returns false. Both use `99 > Integer.parseInt(...)`, which flags only amounts of 98 or less, so 99 passes even though the message asks for a minimum of 100. This is an off-by-one in the comparison. The message is right; I'll change the bound to `100 >` in both places rather than touch the message text. I considered writing it as `< 100`, but keeping the same comparison form keeps the edit minimal.

The login password check has the same kind of mismatch against its "min. 6 Characters" message and gets the same correction. Non-numeric input into parseInt is outside this change. A test should pin down that 99 shows the error and fails validation, while 100 passes.